EndTransaction fails silently today. When a request, the gateway call, the service call or the response parsing throws an exception, the exception is swallowed and the caller gets a null or empty result with no clue about what went wrong. Each of these failures should be recorded in the log with its exception details, so operators can diagnose broken EndTransaction calls in production.

There are four catch blocks in EndTransaction, and all of them are empty. One covers JAXB, SOAP and transformer errors around the unmarshal of the response. One covers IO, parser, SOAP, DOM and SAX errors in the gateway path that builds responseString. One does the same in the path that closes soapConnection and returns soapResponse. The last covers JAXB, XMLStreamException and transformer errors when EndTransactionRS is parsed from an XMLStreamReader. In each case the method falls through and returns whatever default it had, so a timeout looks the same as a malformed reply. The class already uses a java.util.logging Logger named logger.

I'll keep the control flow as it is. Callers probably already check for null, and rethrowing or wrapping the exceptions would change the contract for those callers. I'll add a SEVERE log call in each catch block and pass the exception itself, so the stack trace is kept. Each call gets its own message so the failing stage can be told apart. The only other change is the import of Level. A test should force each path to throw and check that a SEVERE record with the exception attached is logged, and that the return value stays the same as before.